The Tala playing-table test captures screenshots at the join and the pre-start moments, but it never checks that the table's message line is actually readable there. If the line is hidden or overlapped by the ready button, the logo, the start button or the deck card, the test still passes. I want the test to fail when the message line is missing or overlapped at those two points, so layout regressions are caught.

Right now PlayingTableTalaTest drives the table through its states, saves screenshots such as "tala-1-join.png" and "tala-6-start.png", and asserts only on game state and on messages received. The only layout check is a helper that compares a view's visibility with View.VISIBLE, which says nothing about overlap. So a message line in tv_table_info that sits under btnReadyGame or tv_logo at join time, or under btnStartGame or deckCard just before start, would only show up in the images. Whether the current layout overlaps there is something I can't tell without running it, so I'm pinning it down either way.

I'll add a helper that takes view ids and uses getGlobalVisibleRect on tv_table_info and on each given view. It asserts each call returns true, so the views must be visible on screen, then asserts with Rect.intersects that the rectangles don't meet. That needs an import of android.graphics.Rect. I'll call it right after each of the two screenshots, before the start button is clicked, so it checks the same frame the image shows. The visibility check is a useful edge case: an empty or gone message line fails too, not just an overlapped one. A bounds comparison is enough here; pixel checks would be fragile.